During grandma's sunbathe scene, the step that schedules her next sit, 30000 ms ahead, starts a generic finishing task instead of her drink action. Asking her to swim starts a script instead of changing her into her swimwear. Both should behave as the scene intends.

In GrandmaSunbatheBehavior, the branch that sets nextSitTime to the current time plus 30000 then calls runTask with a FinishListener2. That probably just ends or chains the task rather than playing the drink moment that belongs to sunbathing. I want that call to hand runTask the scene's drink task, built with this behavior, in its place. The rest of the branch stays as it is, including the null second argument and the timestamp. I still need to check that the drink task takes the behavior in its constructor and finishes cleanly, so the state machine moves on.

requestSwim casts the actor to GrandmaCharacter and calls playScript("swim"). I read the request as an outfit change, not an animation, so it should call setSkin("swim") on the same cast actor. I should confirm that a "swim" skin exists for grandma. A test should check that the scheduling branch runs the drink task, and that requestSwim sets the skin without starting a script.